The inline banner pool in InlineAdManager still reads its remote settings through the old RemoteConfigHelper. Other ad and dialog code has moved to the RemoteConfig entry point in the same remoteconfig package. This class should do the same, so remote config is read through one consistent entry point and the build keeps working as the other callers move over.

When the pool builds a new banner view, it reads up to two remote values. One is the boolean "inline_banner_at_doc_list_use_mrec". When that is set the banner uses MEDIUM_RECTANGLE; otherwise it uses an inline adaptive size at screen width. The other is "inline_banner_at_doc_list_height", read through getValue with a default of 100 as an int, which caps the height of the adaptive size. Both reads go through RemoteConfigHelper, and the file imports remoteconfig.RemoteConfigHelper. AdsTypeConfig, OutOfQuotaDialog and InlineBannerCheck are already switching to remoteconfig.RemoteConfig, so this file is probably one of the last holdouts on the old name.

The fix is to change the import to RemoteConfig and call the same getBoolean and getValue on it. The keys, the default of 100 and the int.class argument stay exactly as they are. I'm assuming RemoteConfig offers static getBoolean and getValue with the same signatures; I still need to check that, because AdsTypeConfig uses it through INSTANCE. It also still needs a look whether anything else in the project still imports RemoteConfigHelper. A test should confirm that the MREC flag picks MEDIUM_RECTANGLE, and that when the height key is missing the adaptive size gets a maximum height of 100 dp.